The edit-table tests for the script applet leave a few behaviours unchecked. Nothing confirms that a malformed hex-style entry such as "H'ZZ" for BTS ALTITUDE is refused as out of range. Nothing confirms that a refused FTPPWD value on the BSC table is dropped rather than kept in the row. Nothing confirms that Ctrl+L on the BTS table pane opens the locate-column dialog. Please cover all three, so that a regression in validation or in this keyboard shortcut is caught early.

The test class already checks attribute validation through its `check` helper. For BTS ALTITUDE it expects "InvalidValueRange" for "9001" and an empty result for "-500". I want one more case where the text looks like a hex literal but is not valid hex: "H'ZZ". It should be reported as out of range, not accepted or rejected with some other message. That is a one-line assertion next to the existing ALTITUDE cases.

The existing FTPPWD test types a bad value, waits for the problems JDialog and disposes it. It stops there. It proves the dialog appears but not that the model is left alone. After disposing, I want to read the row back on the EDT. I'll use `CmeTables.getRowObject(table("BSC"), 0)` and look up FTPPWD with `attrInfo`, then assert its value is still "Bk2024ftp". I'm assuming that is the fixture's starting value for that row; it still needs a check against the test data before I rely on it. Reading on the EDT matches how the other checks in this class touch Swing state.

For Ctrl+L I don't want to fake real key events, which are fragile in headless or focus-sensitive runs. Instead I'll find the enclosing `CmeTablePane` of the BTS table with `SwingUtilities.getAncestorOfClass`. I'll ask it for the action bound to the Ctrl+L keystroke and invoke that action with `invokeLater`. The dialog is probably modal, so a direct call would block. Then `await(JDialog.class)` and dispose the dialog on the EDT. If no action is bound, `getActionForKeyStroke` returns null and the resulting exception is thrown on the EDT inside `invokeLater`, not on the test thread, so the test only fails later, when `await` or the timeout gives up. This needs a new import for `CmeTablePane` and uses the same 120-second timeout as its neighbours.